When the start runner is given a link, what it prints is unreliable. It decides the tone screen has opened as soon as the toolbar title stops being the app name. At that moment the tone's list may not be filled yet, or the rows read may still belong to the start list. The runner should print the tone screen's own rows once they have loaded. If the link opens no tone, it should say so and print the start list.

Right now the runner grabs the toolbar, waits for the private `rows` helper to find a ListView with children under `contentPanel`, and then, if there is a link, waits for the title to change while `rows` is non-null. A title change only shows that something set the title. It does not show that the `Related` fragment is the one in `contentPanel`, or that its list holds more than its first row. So the later `rows` call can return a stale or half-filled list. The `rows` helper also duplicates what `Host.list` now does for the tests, since `StartTest` already uses it to wait for a populated list.

I'll ask the fragment manager directly. The wait checks that `findFragmentById(R.id.contentPanel)` is a `Related` and that its `mList.getList()` count is above 1. Presumably the first row is the tone itself and anything more means related tones arrived. Then I re-read the list with `Host.list`. This targets the screen we care about, unlike the title heuristic, and it matches how the new link tests detect `Related`. The first `Host.list` call happens before the link wait, so the fallback path still has the start list.

Edge cases: when the link opens nothing, the `AssertionError` is caught, the message is printed, and `list` keeps the start list. The title is now read from the toolbar at print time rather than from a held reference. The private `rows` helper goes away. This runner is a diagnostic printer, so the assertions belong in the link test: a share link or an id should leave `Related` shown with the tone's title.